When a profile file download stalls partway through the body, getFileStream in MyProfile_Fragment can hang indefinitely, because only the connection attempt is time-limited. Downloads should fail in bounded time if the server stops sending data. The HTTP client should also be released after every call, whether it succeeds or throws.

getFileStream builds a new DefaultHttpClient per call and sets only a 10 s connection timeout. Its own comment says reading the body has no limit. So once the connection is up, a server that stops sending data leaves the read blocked with no end. The client is also never shut down. Each call probably leaves its connection manager and socket open until garbage collection, especially if execute or the stream copy throws. The existing finally around in.close() closes the stream but not the client.

I'm adding a 10 s socket timeout through HttpConnectionParams.setSoTimeout, next to the connect timeout. A stalled read then throws and propagates as the IOException the method already declares. The timeout applies to each read, not the whole download, so a slow but steady transfer still completes. I'm also wrapping everything after the timeout settings in try/finally that calls getConnectionManager().shutdown(), so both success and exception paths release the client. A test should pin down that a server that accepts the connection and then stalls makes the call throw instead of hanging.